In reportAllParameter, the loop variable is named exactly like its class, AdditionalCategoryRawDao. This makes the loop hard to read and confuses the variable with the type. Rename the variable so the code is clearer, and keep the behaviour exactly the same.

Right now reportAllParameter loops over parameterList with a variable called AdditionalCategoryRawDao, which is also the name of its type. For each entry the loop saves reportedData1, sets it to "Yes", and calls updateParameterScore with the entry, the old value, null, its colorCode and a shared HomeTabsData. Afterwards it calls notifyDataSetChanged on parameterAdapter. Java allows a variable to shadow a class name here. But inside the loop body, every field access on AdditionalCategoryRawDao reads like a static access on the class. That makes it easy to misread, and it would block any real static reference to the class inside the loop.

I'll rename the variable to rawDao, a short lower-camel name, and update its four uses in the loop body. Nothing else depends on this variable, because it is local to the loop. Other loops in the file may use the same pattern and could be cleaned up the same way, but I'll leave them alone here. This is a pure rename. No test should see a change, and a check that reportAllParameter still sets every entry's reportedData1 to "Yes" is enough.